The dialog fragment's view setup is cluttered with explicit casts on every findViewById result. The generic return type already supplies the right type, so lint flags these casts as redundant. I want the code tidied so it reads cleanly and the warnings go away. Dialog behaviour must stay the same.

In onCreateView, SimpleDialogFragment inflates layout_common_dialog and looks up tv_title and tv_content as TextView, and btn_print, btn_cancel and btn_more as Button. Each lookup is wrapped in a cast. Since findViewById is generic, the declared type of the local already drives inference, so the casts do nothing. The verLine and verLine2 lookups are typed as plain View and already have no cast. I'll drop the casts and keep the declared types and the final modifiers as they are. Type checking then still happens at assignment, and runtime behaviour does not change.

This belongs to a broader lint pass across the project. Elsewhere that means dropping similar findViewById casts, comparisons of a boolean with true or false, a redundant annotation cast in BaseFragment, and an (int) cast on a literal. None of these should change behaviour. No new test is really needed. A quick check that the dialog still opens with its title, content and buttons wired up is enough, plus a build to confirm the inference compiles.